Each time a reward word is spoken, the activity builds a new TextToSpeech engine, and it never releases that engine or the one it already holds. Leaving the screen also leaves both engines running. Speech engines pile up and leak service connections. Each engine should be released once it is replaced, and both should be released when the activity goes away.

When speakOnInit is 1, the code assigns speechEngine = new TextToSpeech(this, this) on every pass through that branch. Any earlier instance is simply dropped without being shut down, so every replacement leaves a live engine and its service binding behind. The activity also holds a second engine, textToSpeech. Neither field is shut down anywhere in the code I'm touching, so leaving the screen probably leaks both.

I'll keep the existing create-per-answer approach instead of reworking it to reuse a single engine. Reusing one would change when onInit fires and when it speaks. So I'll shut down the old speechEngine right before reassigning it, with a null check because the first pass has nothing to release. I'll add an onDestroy that shuts down both textToSpeech and speechEngine, each only if non-null, and then calls super. The sibling activities have the same pattern and need the same fix. A test should check that the previous engine's shutdown runs before a new one is created, and that both engines are shut down on destroy.